Several files import common library types under opaque aliases such as m_2 and i_2. In this file, okhttp's Interceptor and Credentials are hidden behind such names, which makes the code hard to read and search. These imports should use the real type names. Behavior must not change.

AuthorizationInterceptor currently imports okhttp3.Interceptor as m_2 and okhttp3.Credentials as i_2. It then implements m_2, builds its header value with i_2.basic("iosapp", ""), and overrides intercept(chain: m_2.Chain). Nothing in the file needs these aliases. No other Interceptor or Credentials type is imported here that could clash with the plain names, so the aliases only hide which okhttp types are in use. The same alias pattern shows up in the other interceptors, the Rx helpers and the coil transition code. I want them all cleaned up together so the names read consistently across the codebase.

I'm dropping the "as" clauses and using Interceptor, Credentials and Interceptor.Chain directly. I'm keeping the import style rather than switching to fully qualified names at each use site, because the other imports here, HttpUrl and Response, are already plain. isShopApiUrl and the request handling stay as they are. Since this is a pure rename with no behavior change, compilation is the main check. An existing test that a request to an exampleshop host under /now-api/ still gets the Authorization header would confirm nothing shifted. Other files that use the same aliases still need a look.